On the product image screen, if the user switches to the instruction tab before the texts arrive, the page stays blank or shows the wrong text. The instruction text never appears until the tabs are toggled again. A late introduction can also overwrite it. Each tab should show its own text once loaded, whatever the timing.

Right now the introduction callback stores `content` and always loads it into `webImg`, whatever tab is checked. The instruction callback only stores `content2` and never renders it. Rendering it is left to the tab switch. So if the user taps `rb_tip` before the instruction arrives, the switch finds nothing to show, and the text stays hidden when it comes. Worse, if the introduction arrives after that, it overwrites the page the user chose.

The simplest fix keeps the tab switch as is and makes each callback check `rg.getCheckedRadioButtonId()`. Each one renders only when its own tab (`R.id.rb_img` or `R.id.rb_tip`) is still selected. Otherwise it just stores the text for the switch to use later. A shared render helper could replace this, but it is not needed to fix the race. The test should open the screen, select the instruction before either reply arrives, wait for both, and check that the instruction text is still shown.